Flag lookup by country code can fail on devices whose default language has unusual case rules, such as Turkish. There, a code containing "I" lower-cases to a dotless i. It then matches no stored key, and the country shows no flag. Country codes should map to the same flag whatever the device locale.

Today getFlagResource calls str.toLowerCase() with no argument, once for the containsKey check and again to get the key used for the lookup. That call follows the device's default locale. The comment says keys are stored lower-case so that "US" and "us" hit the same entry, and that only works if the lowering is the plain ASCII one. Under a Turkish default, "I" becomes a dotless i, so a code such as "IT" or "IN" misses the map. The fix is to pass Locale.ROOT to both calls so the lowering no longer depends on the locale. Both calls have to change together. If only one did, the check and the lookup could disagree.

I leave the Intrinsics null checks and the rest of the method alone. A test should set the default locale to Turkish and confirm that an upper-case code containing "I" returns the same resource as its lower-case form.